The file that hosts the app's shared composable lambdas no longer compiles. It reaches the diet result header and the onboarding step pickers (diet preference, holding reason, log choice, yes/no feedback) through Kotlin file-facade classes, DietResultKt and StepContentKt, passing a Composer and a changed mask by hand. Those classes cannot be imported from Kotlin source, so the build fails. The existing call sites should keep working unchanged, and the result screen header and each step option should render exactly as before.

Right now the file imports diet.dietai.feature.dietresult.main.DietResultKt and diet.dietai.feature.steps.content.StepContentKt. Further down it calls DietaryGoalHeader, DietPreferOption, HoldingReasonOption, StepLogChoiceOption and BooleanOption on them, passing an explicit composer and changed int. Those names are the JVM classes generated for top-level functions. Kotlin source cannot refer to them, so both imports fail to resolve and so does every call that goes through them.

The actual composables live in those packages as top-level functions: ResultTitle, preferStep, HoldingReasonsStep, LogChoiceContent and FeedbackButtons. I could rewrite each call site to use these directly, but the call sites are inside existing ComposeLambda branches that already manage the composer and changed masks themselves. Rewriting them risks shifting group keys or the change-tracking bits. My plan is to import the five real composables and add two private objects that reuse the names DietResultKt and StepContentKt. Each object gets one method per name the call sites already use, so those sites stay as they are.

A plain function cannot call a @Composable with an explicit Composer, so each method needs a composable value it can call. For each one I declare a private top-level @Composable lambda that simply calls the real composable. The method casts that lambda to androidx.compose.runtime.internal.ComposableLambda and calls its invoke overload with the two arguments plus composer and changed. The cast depends on the Compose compiler wrapping these non-capturing lambdas in ComposableLambda. That probably holds for top-level lambdas, but it is the thing most likely to break at runtime. The lambdas take nullable first parameters (String?, DietPreferEnum?, HoldingReasonEnum?, StepLogChoice?, Boolean?), while the methods take non-null values. That is fine for the calls, but I need to check that the real composables accept those nullable types.

The same effort touches other files. Server time fields are renamed: serverMillis and syncedAtElapsed become serverTimeMillis and syncedElapsedRealtime on ServerTime, and the ServerClock fields change the same way. EventServiceImpl becomes an import alias of AnalyticsLogger, prepare becomes setUserProperties, and logEvent now takes the event name first. The server-time formula stays the same: server millis plus realtime elapsed since the sync, with the local clock used when either value is not positive. I still need to search for any other callers of the old facade names or the renamed members.

A test should compose each of the five wrappers through its object method with a real composer. It should confirm that no ClassCastException occurs and that the output matches calling the underlying composable directly. That covers the header with the given title and goal, and each option group showing its current selection and passing taps back through onSelect.